Two comments in UpgradeScreen name subController methods that the code does not call there. The class doc cites setLevelData, and the comment before the helpBox handoff cites setInputState. Both should name the actual methods so readers are not misled about call order and data flow.

The class-level doc says the kind codes are shared by canUpgrade, subController.setLevelData and upgradeStat. The comment in the setup code says setInputState must run before setup, or the popup receives null. That comment sits directly above subController.setHelpBox(helpBox), so the ordering rule it describes is about setHelpBox. Naming setInputState points a maintainer at the wrong call. For the doc, the method on subController that takes a kind code is probably showUpgrade, so I name that instead of setLevelData. I still need to check that showUpgrade really takes the same kind codes before I rely on that wording.

This is a comment-only fix and behaviour does not change. I am not reordering setHelpBox relative to the other setup calls; the comment just has to describe the call that already exists. No test can pin down a comment. I should also search the rest of the project for other mentions of the old names.